Several classes import project types under different aliases. AppUtils appears as CommonUtils, AnalyticsTracker2 as EventTracker or AnalyticsTracker, FontFamilyType as FontWeight, FontStyle or TypefaceStyle, and so on. The same class goes by several names depending on the file, which makes code harder to search, read and review. Each type should be referred to by its real name everywhere.

In ScooterStationBanner, AppUtils is imported as CommonUtils. bindScooter calls formatText, buildImeiText and batteryIconRes through that alias. Nothing breaks, but a search for AppUtils misses these call sites. Other files use different aliases for the same classes, so one helper has several names across the codebase. The cleanest fix is to drop the "as" aliases and use the declared class names.

I considered keeping one shared alias per type, but that still hides the real name and needs everyone to follow a convention. Plain imports need no convention. In this file the change is mechanical: rewrite the import and replace every CommonUtils reference with AppUtils. Behaviour does not change, because the same methods get the same arguments. The thing to check is that removing an alias does not clash with another symbol of the same simple name. It also needs to cover every use, since a stale alias reference will simply fail to compile. The same sweep applies to the dialog, card input view, payment view holder, map component and shop coupon activity. A compile plus the existing UI checks is enough verification.